When a player without enough coins buys a boost from the dashboard, the bank offer quotes the wrong price. It gives the plain boost price rather than the price of the boost actually chosen, so for a 50% 7-day boost it names a much smaller amount than needed.

Refills have a similar problem. A refill refused for too few coins is handled as if it were a boost refusal, so its bank message also quotes a boost price.

Each refusal should offer the bank with the cost of what the player actually tried to buy.

Right now `buyBoost` in the presenter's boost runnable passes a bare `BusCallback`, so both success and failure are posted on the bus. `DashboardViewPager.onEvent(RetrofitError)` sends every bus failure to `onBoostError`. That includes refills and bank-price loads as well as boost purchases. For `NOT_ENOUGH_COINS`, `onBoostError` fetches the boost prices and puts `rentBoostPrice` into `alert_message_coins_no_x`. By the time the error reaches the bus, the boost type is gone. So every boost refusal quotes the same plain price, and a refill refusal quotes a boost price too.

The type is known where the purchase starts, so I'll handle the failure there. I'll subclass `BusCallback` inline and override only `failure`, so success still goes through the bus. The failure calls a new `onBoostError(error, type)`. When the code is `NOT_ENOUGH_COINS` and a type is given, it asks `apiService.getBoostPrice(type, …)` for that boost's price and shows the bank dialog with `getRentBoostPrice()` from the result. If that price lookup fails, I fall back to `showError`. The success path checks `isDetached()` again, because the view may have gone away while the request was running. I could instead carry the type inside the bus event, but that means threading it through the shared callback and the view for one caller. I'll keep the one-argument `onBoostError` as an overload that passes null, so the existing untyped branch still covers callers without a type.

The bus handler in `DashboardViewPager` then should no longer treat failures as boost refusals. I'll add `onRefillError` and point the view at it. It offers the bank through `offerBank(error, "NOT_ENOUGH_COINS")` and otherwise shows the generic error. The message `offerBank` builds probably reflects the refill cost, but I still need to check what it quotes. `CommonService` also needs a `getBoostPrice` that forwards to `playerService.getBoostPrice`, and I need to confirm `apiService` exposes it.

Tests should pin down two cases. The 50% 7-day boost refusal should now quote 100 coins, not 20. A refill attempted with too few coins should show a message starting "You need 5 coins". The "already bought" branch should stay as it is.